The splash screen still sends people who need to sign in to the old chat login screen, while the app's sign-in now happens on the company login screen. Someone whose session can't be restored lands on the wrong screen. The splash code also still sets a contact's index letter through the old "sort letter" naming, which no longer matches the contact model and the on-device contacts store that now call it the initial. The splash should open the company login screen and build contacts with the current naming, so the app compiles and sign-in, contact grouping and cached contacts behave as they do on the login screen.

Today `goToLogin` builds an intent for `LoginActivityIM`, starts it and finishes the splash so it stays off the back stack. The company login screen, `CompanyLoginActivity`, is where third-party and IM login now happens, so the splash should point there. I only swap the target class and its import. The start-then-finish order stays as it is, so the splash still stays off the back stack.

The contact model is changing too. The contacts store now reads and writes an "initial" column through `getInitial`/`setInitial` on `User`, so the splash can't keep calling `setSortLetter`/`getSortLetter`. Every place the splash assigns the index letter has to use the new accessors. That covers the two synthetic entries for "申请与通知" and "群聊", and the per-user pinyin logic. I could keep an alias on `User` with the old name, but two names for one field would invite drift between the splash, the login screen and the store. A rename is cleaner.

The letter logic itself must not change. `item_new_friends` gets an empty initial. A display name starting with a digit gets "#". Otherwise the initial is the first pinyin letter of the first character, upper-cased. If the lower-cased form of that letter falls below 'a' or above 'z', it becomes "#". The synthetic "item_new_friends" and "item_groups" entries keep an empty initial, so they sort ahead of real contacts the same way as before.

I'm also dropping `private` from `loginIm`, `imLoginListener` and `userInfoListener`. The IM login answer comes back through `ImLoginCallback`, built with the splash, the account and the digest. The task listeners are separate classes too, so they probably need to call `loginIm` or reach these listeners from the same package. Package-private access lets them do that without public setters. It also lets a test in the package drive the flow. I'll still check that those helper classes really use these members the way I expect.

Other code that used the old accessors or the old login class still needs a look, since any leftover call breaks the build. A test should check that `goToLogin` starts `CompanyLoginActivity` and finishes the splash. It should also check the initials: "" for `item_new_friends` and both synthetic entries, "#" for a name starting with a digit, an upper-case pinyin letter for a Chinese name, and "#" when the first pinyin character is not a letter.